The user fields in the Mixpanel tracker hold values that don't match their names. The field called userId holds the email, userName holds the phone number, and userEmail holds the user id. A comment has to warn readers about this. Every event builder and the people profile setup then pass these crossed-over fields to the analytics keys, so the code looks wrong even where it is right. Please give the fields names that say what they hold. Every event and profile property must keep sending exactly the same values under the same keys as today.

Right now refreshUserData fills three public vars from UserSessionStore in a crossed way. userId gets the store's email, userName gets phoneNumber, and userEmail gets the store's userId. A comment there admits the names don't match their sources. Every event builder then does things like putting userEmail under AnalyticsKeys.userId and userId under AnalyticsKeys.email. The identify and people setup does the same, including setting AnalyticsKeys.name from userEmail. resolveUserStatus checks userEmail.isEmpty() for logged-out users, and its comment has to explain that this is really the store's userId. The data reaching Mixpanel is correct, but every call site reads like a bug. The next person to touch it could "fix" it and break the analytics.

The plan is to rename so that each field matches its source. userEmail will hold the store's email, a new userPhone will hold phoneNumber, and userId will hold the store's userId. Then each put and people.set line pairs key and field by the same name. I'd rather rename than only swap what refreshUserData assigns. That alternative would keep the existing lines and still leave the name userName for a phone number, which is exactly the confusion I want gone. I'll also drop the warning comment in refreshUserData and reword the ones near resolveUserStatus and the first event builder so they refer to userId.

Behaviour must not change, so I need to check every mapping. AnalyticsKeys.userId and AnalyticsKeys.name get the store's userId. AnalyticsKeys.email gets the store's email. AnalyticsKeys.phoneNo gets the phone number. resolveUserStatus still tests the store's userId, now through the field userId. That means a logged-out user with a non-empty id still returns "Registered" as today, and refreshUserData still has to run first. Moving where userId is declared doesn't matter, because all of these start as empty strings.

The risky part is outside this object. These are public vars. userName disappearing gives a compile error, which is easy to find. But userId and userEmail keep existing with swapped meanings. Any other code reading MixPanelTracker.userId expecting an email, or userEmail expecting an id, would still compile and quietly get the other value. I need to search the project for every reference to these fields and update each one. Anything that writes them directly needs the same treatment, because refreshUserData overwrites them anyway but the intent should match.

I also need to cover every builder that repeats the props block, including the ones that don't call refreshUserData immediately before building props. Missing one would leave a line that mixes old and new meanings. Since all blocks follow the same pattern, going through each occurrence of AnalyticsKeys.email and AnalyticsKeys.phoneNo is a reliable way to check.

A test should stub UserSessionStore with three distinct values for email, phone and userId, then call refreshUserData. It should assert that userEmail, userPhone and userId each hold their own source. It should also build props through at least one event path and assert that AnalyticsKeys.userId, AnalyticsKeys.email and AnalyticsKeys.phoneNo carry the id, email and phone respectively. For resolveUserStatus, a logged-out, unsubscribed user should give "Anonymous" with an empty store userId and "Registered" with a non-empty one, even if the email is empty. That last case catches a mix-up between userId and userEmail.